The creation screen's code is hard to follow. The selection callback's boolean is called `allSelected`, but it actually means that selection or delete mode is on or off. Its sibling callback for the card grid is just called `onSelectionChanged2`. The relaunch intent adds a bare `0x10000` flag. Several view lookups carry casts they don't need, and there are throwaway temporaries. I want the screen and the fragments that call into it to read clearly, with honest names and named constants, and with no change in behaviour. That way the next person touching delete mode doesn't misread what these callbacks do.

Right now `onSelectionChanged(boolean allSelected)` shows the delete controls when its argument is true. On its other path, when `selectedTab == 1`, it puts `savedVideoCount` into `deleteCountText` if that count is positive and otherwise falls back to `showCreationTitle()`. `onSelectionChanged2` does the same for `selectedTab == 0` with `savedSquareCount`. The name `allSelected` is misleading. The fragment calls the card callback with false right after it clears `selectedMedia` and sets `deleteMode = false`, so the flag tracks whether selection mode is active, not whether every item is selected. I'm renaming the parameter to `selectionMode` in both methods. I'm also giving the second callback a name that says which list it serves: `onCardSelectionChanged`.

Because both methods carry `@Override`, the rename isn't local. The listener interface they implement has to change with it. So does every caller, and `CreationFragment` calls it from its delete paths. I'll update the interface and grep for any remaining `onSelectionChanged2` so nothing is left half-renamed. While I'm in those fragments, I'll tidy the same kinds of names: the loop variable `n` becomes `id`, and `_displayName`, which actually holds a uri, becomes `uri`. I'll drop the unused `fileScanner` local, since constructing `SingleFileScanner` is what matters. In `VideoCreationFragment`, `checkDelete` becomes `cancel`, because true means clearing the selection. The `row` alias becomes a method reference to `dismissDialog`.

In this file, `intent.addFlags(0x10000)` becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. That constant has the same value, so the relaunch still suppresses the transition, and the named form documents intent. The casts on `findViewById` for the `ViewPager` and the ad `FrameLayout` go away because the generic return type already infers the field type. The other lookups next to them already rely on that. The `cnt` temporaries that merely copy `savedVideoCount` and `savedSquareCount` can be inlined into `String.valueOf`.

Nothing here should change behaviour, so a test should pin the existing contract rather than anything new. When the relaunch intent is built, it should still carry the no-animation flag and the saved bundle extras. Calling either callback with true should show the delete controls. On the restore path, a positive saved count for the matching tab should show that number, and a zero count should restore the title. Finally, the project should compile with the interface renamed, which catches any caller I missed.